GuestTicketsFragment pulls in ViewBindings from a non-standard package and uses an unclear single-letter method, S, on the child fragment manager to find the child in its container. The fragment should use the standard AndroidX APIs so it reads clearly and builds against the real library.

On a refresh, GuestTicketsFragment looks up the child fragment in container 2131363429 and acts only if it is a HomeTicketsPagerFragment or a membership screen. The lookup goes through getChildFragmentManager().S(...), an unreadable name that stands for a by-id lookup. ViewBindings is imported from app.viewbinding even though ViewBinding comes from androidx.viewbinding. I will switch the call to findFragmentById and take ViewBindings from androidx.viewbinding. AccountMenuHostFragment gets the same treatment, and the new cancel screen already imports androidx.viewbinding.ViewBindings, so the two packages stay consistent.

The fix is just swapping names for the standard ones, with no wrapper or helper. The instanceof branching and the "leave other children alone" rule stay as they are. The app.viewbinding.ViewBindings class probably needs a search for other users before anyone removes it. A test should pin down that a refresh with the pager fragment in the container reaches the pager path, and that any other child is left untouched.